The ad library can report whether a full-screen ad kept under a key is loaded, but it cannot show that ad by its key. App screens that want to play a keyed ad, such as a splash interstitial, have no single call that shows whichever ad is ready, reports when it closes, and reports when nothing can be shown. That one entry point is wanted so callers stop dealing with each ad type themselves.

In AdsManagerX, keyed full-screen ads live in two maps, rewardedInterstitialAds and appOpenAds. isAdLoadedByKey checks both maps, and dismissAdLoadingDialogByKey acts on them. Nothing shows an ad by key. Each loader's show method reports back through MutableLiveData: the rewarded interstitial takes onAdClose and onAdNotReady, and the app-open loader's showYandexAppOpenAd takes onAdClose and funBlock. Callers, for example a gated wrapper in the app, would rather pass plain onAdDismissed and onAdFail lambdas. So I add showAdByKey taking a key, an AppCompatActivity, and those two callbacks. It builds two MutableLiveData and observes them with the activity as lifecycle owner. That way the callbacks only fire while the activity is at least started and need no manual cleanup.

For precedence I mirror isAdLoadedByKey. The rewarded interstitial wins if it is loaded, then the app-open ad, and otherwise onAdFail runs synchronously. If a key exists in a map but its ad isn't loaded, I treat it as absent, so an unloaded interstitial never hides a ready app-open ad. A loader can still refuse at show time, and that refusal reaches onAdFail through the not-ready LiveData. Tests should cover four cases: the rewarded interstitial chosen when both are loaded, the fallback to app-open, onAdFail with no loaded ad, and onAdDismissed firing once on close. The AppCompatActivity import is needed.